The pointer handlers in the scroll panel, and in the controls and screens that forward to it, are named for the wrong events. The method that runs when a finger touches down is called "released", the one that runs while dragging is called "pressed", and the one that runs on lift-off is called "clicked". Anyone reading or extending this UI code has to keep a mental translation table, and it is easy to wire a new control to the wrong event. The handlers should be named for the events they actually handle, with behaviour unchanged.

Right now the ScrollPanel method documented as recording the pointer position and time, and stopping a running fling, is named onPointerReleased. The one documented as computing fling velocity after a drag is onPointerClicked. The synchronized one that scrolls by the drag delta is onPointerPressed. The callers confirm this: in GameCanvas the canvas pointerDragged hands the menu's events to onPointerPressed, and the press path calls onPointerReleased. So the names are shifted by one event, and the scroll panel's tests read as release, press, press, click for what is really a touch, two moves and a lift.

I want each method named for its event: press becomes onPointerPressed, drag becomes onPointerDragged, and lift-off becomes onPointerReleased. This is a pure rename. The bodies, including the touchMode handling, the focus-dirty early returns and the hit-testing of children, stay as they are. I am renaming rather than adding correctly named wrappers, because wrappers would leave two sets of names that mean different things and keep the confusion alive. The tricky part is that the names cycle. The old onPointerReleased becomes onPointerPressed, while the old onPointerPressed becomes onPointerDragged. So I have to move every definition and call site together, or a half-done edit will quietly bind to the wrong handler and still compile.

ScrollPanel calls super for press and release and calls child handlers by name. That means the base ContainerControl and every overriding control probably have to move in step; I still need to check each one. TabControl follows the same pattern and needs the same cycle. GameManager's popup dispatch and GameCanvas's menu dispatch must call the new names from the matching canvas callbacks. MissionMenu's own public methods keep their current names for now and only forward to the renamed menuScreen methods. Its names stay misleading, and that is worth a separate look.

The existing ScrollPanel tests should be rewritten to the new names without changing what they assert. Drag-to-end still clamps scrollY and scrollX at 30 for the 100 by 130 and 130 by 100 panels. After an upward fling, the next touch, which is now onPointerPressed, still returns true because it only stops the fling. If those pass unchanged in meaning, the rename has preserved behaviour.